The driver's URL checks and trace calls are full of bare numbers. The error code for an invalid URL appears as 1245192 again and again, and trace calls pass object kinds as plain 2 or 7. The variable holding the URL subprotocol is called dummy1. A reader cannot tell what these values mean or whether they agree with other files that do the same thing. I want this code to read clearly and match the rest of the driver's cleanup of error codes and trace categories. Exceptions, error codes, trace output and URL acceptance must all behave exactly as they do now.

Right now `acceptsURL` and `connect` check the URL subprotocol the same way. `acceptsURL` takes characters 0–3 and 5–7 with `substring` and compares them case-sensitively against "jdbc" and `CROSSACCESS_PROTOCOL`, and `connect` repeats the check on characters 5–7. Every rejection builds a `SQLException` with `CXErr.getErrorString(1245192)`, `CXState.getSQLState(7)` and the error code 1245192. The option parser in `connect` also prints `getErrorString(1245192)` through `DriverManager.println` when a data source name has no colon, or when an option has no '='. Trace calls pass 2 as the object kind almost everywhere. The one exception is the invalid-URL trace in `connect`, which passes 7. The subprotocol string is held in a variable named `dummy1`.

This makes the code hard to read. Nothing says that 1245192 means "invalid URL", or that 2 and 7 are trace object categories. The same kind of cleanup is happening across the driver: the send, receive and cancel codes become `CXErr.SEND_ERROR`, `CXErr.RECV_ERROR` and `CXErr.CANCEL_ERROR`, and the result set metadata traces get named levels and object kinds. So this file should use named constants too. I will refer to `CXErr.INVALID_URL`, `CXAErr.CONNECTION_OBJECT` and `CXAErr.DRIVER_OBJECT`, and rename `dummy1` to `subprotocol`, because that is what it holds.

The main risk is changing a value by accident. `INVALID_URL` must equal 1245192, `CONNECTION_OBJECT` must equal 2, and `DRIVER_OBJECT` must equal 7. I also need to keep the odd spot in `connect` that traces with 7 while its neighbours use 2. That one call gets `DRIVER_OBJECT`, and the others get `CONNECTION_OBJECT`. Whether that mix is right is a separate question; I am not reclassifying traces in this pass. The `7` passed to `CXState.getSQLState` looks like the same literal but means something else: a SQL state index, not a trace object kind. It stays as it is, and I must not swap in `DRIVER_OBJECT` just because the number matches.

I am also leaving the parsing logic exactly as it is. The discarded `toLowerCase()` calls, the `substring` that throws on URLs shorter than eight characters, and the rule that a missing '=' throws only on the last option are separate matters. Mixing behaviour fixes into a naming pass would make the change harder to review. The surrounding comments already describe those behaviours accurately, so they can stay.

Outside this file, the constants must exist in `CXErr` and `CXAErr`. They need to be `static final int` with the values above, so they compile to the same numbers. I should check that `CXErr.INVALID_URL` does not clash with any existing field name. I should also search the rest of the driver for other uses of 1245192, and of object kinds 2 and 7, so they can be handled consistently. Callers that match on the numeric error code will see no difference, because `getErrorCode()` still returns the same integer.

Tests should pin down the observable contract. A URL with a wrong protocol should make `acceptsURL` throw, and one with a wrong subprotocol should make both `acceptsURL` and `connect` throw, a `SQLException` whose error code is 1245192 and whose SQL state comes from index 7. A URL whose data source name has no colon should do the same in `connect`. A valid "jdbc:cac" URL should still return true from `acceptsURL`. With tracing on, the trace output for these paths should be identical to before, including the single driver-object trace on the invalid-URL path in `connect`.